The splash-to-app theme switch in MainActivity's cold start looks up splash-screen theme attributes by hard-coded numeric ids. Those numbers drift whenever the resource table changes, so the lookup can hit the wrong attribute or none at all. When that happens the activity does not move off the splash theme onto the app theme. The cold start should always end up on the post-splash app theme.

Today the cold-start path on the delegate resolves four theme attributes by literal integers: 2130970036, 2130970034 and 2130969739 on one TypedValue, then 2130969610 inside applyTheme. applyTheme only calls setTheme on MainActivity when the last resolve succeeds and its resourceId is non-zero. Those integers are not tied to any stable name. Once the app's R table shifts, they point at other attributes, so postSplashScreenTheme may never resolve and the app theme is silently skipped. The fix is to reference com.sky.sport.group.R.attr.postSplashScreenTheme, windowSplashScreenBackground, windowSplashScreenAnimatedIcon and splashScreenIconSize directly. That way the ids track the build instead of a snapshot.

I keep the existing control flow as it is. The shared TypedValue is overwritten by each resolve, the drawable is loaded only when the animated icon resolves, and a zero resource id is still skipped. A Robolectric test should build MainActivity and check two things. First, postSplashScreenTheme resolves to R.style.AppTheme. Second, windowBackground no longer resolves to the splash background colour, which shows the app theme really took over.